The test suites have several private helpers that write a field of a game object by reflection. They do it differently: some walk superclasses, some handle static fields through a Class, and some only look at the declared class. I want one shared way to set fields that every test uses, so these copies stop drifting apart and a test can poke state without knowing where the field is declared.

Today the stab tests call Stab.set, which walks up the class chain with getDeclaredField until it finds the name, then sets it. Part013RoundTest has its own private set that accepts a Class for static fields but never looks at superclasses. Part004FenbeVanTest fetches the Field by hand. Reading already goes through Phone.get, which the tests hand both instances and Class objects, as in Phone.get(engine.getClass(), "areaLengths"). Writing has no matching helper, so each suite grew its own. I'll put writing next to reading on Phone as Phone.set. It needs the combined behaviour: superclass lookup like Stab.set, static fields when given a Class like the Part013 helper, and probably boxed values converting to primitive fields the way Field.set already handles Integer to int. Then I delete Stab.set and the other copies and their now unused Field imports.

In this boss test, the calls on game and boss just switch to Phone.set with the same arguments. The values and waits stay as they are, so the test should behave exactly as before. Stab.finishStage and Stab.die switch too. One edge case is a misspelled field name. The Stab.set loop catches NoSuchFieldException and moves to the superclass, and once the chain runs out it calls getDeclaredField on null and throws a NullPointerException. Phone.set should fail cleanly instead. Running the existing stab, Part004 and Part013 suites unchanged is the check that matters here.